CeramicTileLayoutManager leaks views during layout. A header or footer that is fetched but never placed is dropped, and so are previously attached children that the fill does not reach again. Both should be returned to the recycler so that views are reused and not lost from the pool.

The fill loop in CeramicTileLayoutManager fetches a view for the current position, which may be a header or footer, before deciding whether it has reached the end. When reachedEnd is set, the loop breaks out of lay_out with that view still in hand. It is never added and never recycled. Children kept in viewCache from the earlier layout are reused only if the fill reaches their positions again. Whatever is left in viewCache when the loop ends also goes nowhere. In both cases the view drops out of the RecyclerView pool, and the adapter probably has to create new holders.

I will recycle the pending view, if it is non-null, just before breaking out. After the loop I will walk viewCache with valueAt and recycle every entry still in it. This assumes that reused entries are removed from viewCache when they are placed, and I need to confirm that. Otherwise the sweep would recycle views that are attached. A test should scroll past the last row and then shrink the visible area. It should then check that no detached children remain and that holders are reused rather than created.